Visibility calls in this block pass raw integers: 0 for visible and 8 for gone. The same happens in several other views and adapters across the module. Anyone reading the code has to remember Android's numeric values to know whether the cinema details, phone icon, distance, group-car icon or divider show or hide. The wanted result is that every visibility call reads as the named View constant. Behaviour must stay exactly the same. This matters because the bare numbers hide intent, invite mistakes such as confusing GONE with INVISIBLE, and make review of show/hide logic slower.

In MovieOrderAreaBlock the binding method shows or hides the whole block based on whether the seat order and its cinema exist. It then shows locationLayout, toggles phoneIcon, and shows distanceText only when the environment's longitude and latitude are both above zero. The group-car cardIcon shows only when groupCarVO exists, the city is open and detailUrl is non-empty. Finally it sets the divider from showDivider. Every one of these calls passes 0 or 8 directly. The logic itself is fine; the problem is purely readability.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants equal those integers, so the compiled behaviour is identical. Writing a local helper or a boolean-to-visibility wrapper is possible, but the ternaries like the one for phoneIcon already read well once the constants are named. A helper would also spread a new abstraction across many files for little gain. The plain constant substitution keeps every condition untouched, which keeps review to "same value, new name". I need to check that View is imported in each file. Some of these classes extend view types, so the import is probably already there, but I'll verify rather than assume.

The main trap is mapping the numbers correctly. 4 is INVISIBLE, not GONE. HotSurroundingAdapter deliberately uses 4 on the hot title so the card keeps its height, and that must become View.INVISIBLE. Branch order matters too. In the ternaries the "empty" branch yields GONE and the other yields VISIBLE, and I must not swap them while editing. The same care applies in ReservationDiscountView, MovieImageGalleryAdapter and ViewStubs. The comment in ReservationDiscountView that explains 8 and 0 becomes redundant and could be trimmed.

Since nothing functional changes, tests should pin down the existing visibility outcomes. A null order or a null cinema makes the block GONE. An empty telephone hides phoneIcon. Non-positive coordinates hide distanceText. cardIcon shows only with an open city and a URL. The divider follows showDivider. Existing tests passing unchanged is the real check.